The player page's test checks too little and can fail at random. It only checks that play/pause toggles and that the stored progress falls somewhere in 0..3000 ms. It never checks that tapping a subtitle line, previous, next or a drag on the waveform moves playback to the right place. Seeking while paused also seems not to refresh the shown line and progress bar. I want the test to cover these seeks, to pin the exact position saved and restored, and to check that the video view shows only for video items.

The current test imports a three-second, three-line WAV, opens the player and waits for the subtitles and a non-empty section index. It taps play/pause once and waits for the play icon. Then it presses back and checks that one play record exists and that the saved progress lies in 0..3000. Finally it reopens the item and expects a section index derived from that loose progress. Nothing here proves that seeking works. The progress bound is so wide that almost any behaviour passes.

To test seeks, I need a stable paused state first, and the single tap is fragile. The host plays the audio out at once and the player loops the media, so a tap can land while it rebuffers. In that case the player isn't playing and simply plays on. I'll tap whenever the pause icon shows, skip a few polls afterwards, and count quiet polls showing the play icon. I only accept "paused" after ten quiet polls in a row. That is sturdier than one click and a hope.

Once paused, I tap the third row's subtitle and expect "3/3" with the progress bar at 2000. Then previous gives "2/3" and next gives "3/3" again. These checks expose a gap in ThreadListeningPlayer: the branch that seeks to a subtitle line's item and offset doesn't push a UI update. The progress probably refreshes only on a periodic tick while playing. So I'll call updateProcessOnce() right after that seek. Then a paused seek updates the index and progress bar straight away. The other choice would be to keep the updater running while paused, but that is more machinery than one refresh after a seek.

For the waveform I dispatch raw MotionEvents to lumpView. Down is at 300 and a move to 5000 drags well past the start. Then a move to 4856 goes back by 144 px, which is half of 24 bars at 12 px each. That should land in the middle line at 1500 ms. The event times are min(i, 3) seconds after the down, so the last move and the up share a timestamp. The finger rests, the velocity is zero and nothing flings. The drag only works if the view clamps positions past the start. The bar count and width are assumptions about the view that I should confirm match the 3000 ms media.

Since every seek now lands on a known position, I can tighten the stored-progress check. It becomes an exact 1500. The reopened page must show "2/3" with the progress bar at 1500. For the audio item, gVideo must not be visible.

The video check needs importTestMedia in the shared test helper to take a MIME type, defaulting to "audio/wav". It passes that type into the MediaItem instead of the hard-coded one. A second test imports the same file as "video/mp4" and waits until playerView has a player attached. It then asserts that gVideo is visible. I'm relying on the page choosing its layout by MIME type and not by the file's content, which I should confirm. I'll also rename the main test to say that it steps and seeks lines. I'll add the SystemClock, MotionEvent, isVisible and assertFalse imports.